BaseMessageViewHolder looks up its bubble views (scroll view, pro-tip text, message text, screen space, layout, image, date) by id. Today a missing view is not caught at the point of lookup, so a layout without one of those ids only fails later, away from the cause. Each lookup should fail right away on a missing view, so a wrong layout shows up as soon as the holder is built.

Each of the seven private fields in BaseMessageViewHolder (scrollView, proTipText, messageText, screenSpace, messageLayout, messageImage, dateView) is set straight from itemView.findViewById(ViewIds.…), with the type taken from the declared property type. Nothing checks the result, so any problem with a missing id is not pinned to the lookup. Probably it surfaces only later, when a bind method first touches the view, far from the layout at fault. The other view holders and bindings, such as OutgoingMessageBinding, describe the same bubble views and are also changing. That makes it a good time to state plainly which views this holder must have.

I'll give each call an explicit type argument and end it with `!!`. A missing view then throws at construction time, and the call also reads the same no matter what the property type infers. A full generated binding class would do the same job but would change how subclasses build the holder, which is more than this needs. The lateinit field described in the doc comment stays as it is. A test should inflate each layout that the subclasses use and build the holder without a throw. It should also check that a layout missing one of these ids fails at construction.